ServerConnection exposes the same player, chunk and buffer objects under several static names: self, account and localPeer for localPlayer, lastReplay and dialog for current, and packet for auxBuffer. Readers can't tell these are one object, which makes the code misleading. Callers should use the single canonical name for each object.

Today ServerConnection declares account and localPeer as extra names for localPlayer, lastReplay and dialog as extra names for current, and packet as an extra name for auxBuffer. The comment on the player and chunk aliases says localPlayer and current are never reassigned. Callers mix the names. Two places call beginMessage on auxBuffer and then append through packet, and other code reads account.name or writes localPeer.request. That makes it look as if two objects are involved. I am dropping those five aliases. self stays with its comment reduced to a single name, probably because it still has callers I am not touching now.

Every use has to move to the canonical field. GameState switches account to localPlayer and packet to auxBuffer. The effects code reaches these fields through NetSession.dialog and NetSession.localPeer, so those become current and localPlayer too. I still need to check how NetSession relates to ServerConnection. Because each alias pointed at the same object, behaviour should not change. Any test should pin that down: the HINT/ACCEPT and OP messages still land in auxBuffer, and the chat sender comparison still uses localPlayer.name. A full build will catch any caller that still uses a removed name.